Project reference handling in ProjectUtils compares IProject objects with == instead of equality. Two handles that refer to the same workspace project can be different objects, so several things go wrong today. Removing a reference can leave it in place, checks for an existing reference can miss it, and the "is this project referenced by another" test can give false negatives or count a project as referencing itself. References should be matched by project equality in all of these places.

Every place in ProjectUtils that matches a project against a reference list uses reference identity. This covers the loop that builds remainingReferencedProjects when a reference is removed, the check that skips workspaceProject when it is the project itself, the scan of each open monitor project's getDescription().getReferencedProjects(), and the two refExign loops over project.getReferencedProjects(). IProject instances are handles. Getting the same project from root.getProjects(), from a description, or from a caller can give distinct objects that still refer to the same resource. So == can fail for the same project: a removal keeps the reference, a duplicate reference is added, a project counts as referencing itself, or a real referrer goes unnoticed.

The fix is to use equals in each of those comparisons, since handle equality is defined by the project, not by the object. Interning handles or comparing names would be the wrong fix. equals is the intended contract, and name comparison would duplicate it. I also update the two comments that say the matching is by reference or identity. Calling equals on the array element rather than on the argument means a null argument simply never matches. That is the same as before for removal, but a null element in a reference array would now throw. I assume the arrays do not contain nulls, though that needs a look.

Tests should build two distinct handles for the same project. Removal should drop every matching entry and keep the rest in order. The existing-reference check should report true. The "referenced by another project" check should ignore the project itself and still find other open monitor projects that reference it.